The NPC tests, and others like them, wait only for "a message box is open" before reading its text or tapping its buttons. A box with other text can already be open, such as the form's "sent" notice or a loading notice, or the server's notice can arrive after the state it reports. Then the tests read the wrong text or tap the wrong box and fail now and then. Each wait should hold until the expected message itself is showing.

Right now NpcTest waits on Client.dialog.isOpen after tapping the merchant and after submitting the guest-book form, then asserts on Npcs.text(Client.dialog). That condition is true for any open box. When the form is submitted it shows its sent notice at once, and the server's refusal or thanks then replaces it in the same box. So the wait can return while the notice is still up, and the assertion compares against the notice. The merchant's own menu has the same weakness: any leftover box would satisfy the wait.

I'll add a helper in Npcs that waits until the box is open and its text equals a given string, and use it here with "merchant" and the exact strings the test already asserts on: the refusal and "thank you, talker.". Adding a sleep or retrying the assertion would still race. The same pattern appears in ShopTest, QuestTest, InventoryTest, EquipTest, TradeTest and Npcs.merchantRow, so those change too. ShopTest.openList currently dismisses the loading notice only if a box happens to be open. It should wait for that notice and then dismiss it. The existing assertEquals lines stay, which makes them redundant but harmless. The helper's failure message should name the awaited text.